In the new-project wizard, the Physical breakout keeps its jar rule through Finish and names each class by its jar. The Hierarchy view, though, does not break the tree out by jar: packages from every jar and class folder sit together under the view root. With Physical chosen, the top level of the Hierarchy should have one node per classpath entry, whether jar or class folder, each holding its own packages. Flattening and display names should respect that split, so users can see which code comes from which archive or output folder.

Today ViewBuilder's code for placing a class under a jar node is `getOrCreatePackageNode`, with helpers `booleanToInt` and `getFilterFlag`. StructureContext works through `getDefaultNode`, `getDepth` and `getData`, and its default `findParentFolder` returns the root of the entity's tree. So group folders always resolve under the root, and I suspect ViewBuilder's jar placement is never reached from that path. JavaProjectSettings also does not answer the view's hints. Whether the hierarchy is "filtered", meaning broken out by jar, is probably never tied to the jar transformation the user picked.

I plan to rename the ViewBuilder methods to `getDefaultNode`, `getDepth` and `getData` so they fill StructureContext's contract. Then I change `findParentFolder` to return `getDefaultNode` instead of the tree root. I also have JavaProjectSettings implement ViewHints, with `isFiltered` returning `hasJarTransformation()`. The Physical choice then drives the breakout directly, with no separate setting to keep in sync. When the flag is false, `getDefaultNode` still returns the tree root, so the non-Physical layout should stay as it is. A path that cannot be resolved still lands under "(unknown)".

Two restructuring actions need care. Flatten currently gathers every counted child's folders into the container, which would dissolve the jar nodes again. A counted child that has flags, meaning a jar or pom, should stay and get its own nested Flatten instead. Its packages then flatten inside it. Also, `RestructureHelper.reserveDisplayName` builds names from the full path, so under a jar the jar's name would end up in every package name. It needs the container: the full path when the container is root, otherwise the name relative to the jar with the leading separator dropped.

The existing test only classpaths the jdom jar. I'll extend it with a second, folder-based entry. It compiles a tiny `demo.ui.OrderView` that references `org.jdom.Element` with the system compiler into a temp `app` folder. The classpath is then the jar plus the folder. After the saved settings are read back, I build the view with `ViewBuilder.build` and the pack's preferred builder. I collect "top > package" pairs and assert they include the jar's `org.jdom.input` (built from the jar prefix) and "app > demo.ui". Exactly two top-level children must exist, so nothing leaks to the root. The compile step asserts exit code 0. It assumes a JDK with a system compiler, which I should keep in mind for CI.